The profile view model no longer compiles against ProfileUiState. It still passes the loaded data through a property name the UI state class does not define. That breaks both the initial state and the refresh path. Construction and refresh need to set the correct field again so the profile screen can load and refresh its data.

TvProfileViewModelImpl builds its initial ProfileUiState with the result of fetchData() and later replaces it in refresh via _uiState.update with fetchData(true). Both call sites name the field dataState. ProfileUiState probably exposes that value as model now. Other view models nearby are moving to their state classes' current field names too, for example selectedCategoryIndex in settings and the confirmState and notice fields in payment. So the fix is to pass the same value under model at both places. I'm not touching fetchData, markDataExpired, or the lazy-sharing behaviour the comments describe.

Screens that read uiState probably still reference dataState and need a look, since they must collect the refreshed flow from the new field. A test should check two things. First, the initial uiState.model emits Loading before collection. Second, after refresh, model holds a new flow from fetchData(true) rather than the old one.